Several paths in this adapter lose or misuse data. The single-value constructor wraps the value into the wrong field and leaves the other unset. Cancelling fires the stored task again on every call instead of only once. Decode options built from a request ignore the request's colour space, premultiplied-alpha setting and disk cache key. Error results never carry a drawable, so a failed or null-data request shows nothing rather than its fallback, error or default placeholder. Each of these should honour what the caller or request supplies, so images decode as configured and failures show the right image.

The one-argument constructor delegates to this(1), then sets secondary to mutableStateOf(value) and builds a second mutableStateOf(value) that is thrown away. So primary is never set and secondary holds a state wrapper instead of the raw value. I want secondary to hold the value itself and primary to hold the observable state. That is the form the dead second expression seems to have been aiming at. The fix is to assign that expression to primary rather than delete it. Readers of primary and secondary elsewhere in the class still need a look to confirm they expect this layout.

In cancel(), compareAndSet(1, 1) only checks the counter and never changes it. The negated condition invokes the SwitchTask2 whenever the counter is not 1, so a counter left at 0 fires the task on every call. Switching to compareAndSet(0, 1) without the negation makes the first call move the counter from 0 to 1 and run the task, and later calls fail the swap and do nothing. A test should call cancel twice, or from two threads, and check the task runs exactly once. I also want to confirm nothing sets the counter to 1 beforehand on purpose, since that would now mean the task never runs.

The DecodeOptions construction passes null for the colour space, true for premultiplied alpha, and null for the disk cache key. Those are hardcoded values where the request already has its own. I plan to pass request.colorSpace, request.premultipliedAlpha and request.diskCacheKey. The other arguments, including the RGB_565 check and the scale choice, stay as they are.

createErrorResult computes fallback and defaultPlaceholder in both branches but never uses them, and returns a null drawable. I plan to make the if an expression. For NullRequestDataException it picks fallback, then request.error, then the default placeholder. For other errors it picks request.error, then the default. That drawable goes into ErrorResultData. The fallback local in the else branch stays unused, which is harmless. Tests should cover all three outcomes for the null-data case, both outcomes for the other case, and that the fallback is ignored when the error is not a null-data one.